The configuration activity's import list has gathered references to classes and libraries it no longer uses, among them Gson, JSON stream readers, local broadcasts and several model classes. This clutters the file and adds needless dependencies. Only the imports the activity still needs should remain.

Configuration_Activity imports LocalBroadcastManager, Gson, JsonReader, Msg_type_Upd_Programming, SmartBee, ByteArrayInputStream, InputStreamReader and org.json.JSONObject. These appear to be unused, probably because earlier parsing and broadcast code was moved out or deleted and the imports stayed behind. They do nothing at runtime, but they hide which dependencies the activity really relies on and make later edits noisier.

I plan to delete just those unused imports and leave the rest alone. IOException, SocketTimeoutException, TimeoutException and JSONException stay, since they are probably still caught or declared in the class. Changing the class body is out of scope here. Before removing each import, I still need to search the body to confirm it is truly unreferenced, including any fully qualified uses. No new test is needed. A clean compile and the existing behaviour staying the same are enough to confirm the cleanup.